The application class and its app-open-ad helpers call into internals with unclear short names instead of the public APIs of ThreeTen, AndroidX and Google Mobile Ads. Nobody can tell what each call does, and the startup and ad logic can't be covered by tests. The code should use the libraries' public APIs while keeping today's behaviour: time-zone rules installed once and read from the app's assets, night mode forced only when a stored dark-theme preference is true, and app-open ads that load on first foreground, show on a later one, and reload after dismissal or a failed show.

Today `onCreate` guards time-zone setup with an `AtomicBoolean` reached through `t9.a_2.a`. It then builds a `t9.b_2` from the context. After that it runs its own check-and-compare-and-set loop against `h_2.a` and `h_2.b`, throwing "Already initialized" or "Initializer was already set…". The dark-theme preference is read through `getSharedPreferences(e_2.a(this), 0)`. A stored true leads to `j_2.w(2)`, and that call comes before `super.onCreate()`. The lifecycle observer is attached through `w_2.t.q.a(this)`. `loadAd` is the largest piece. It asserts the main thread with a message string, then branches on two flags to push a loader onto an executor. Otherwise it creates an ad manager through remote calls and catches a `RemoteException` that the code makes impossible with `if (false)`.

None of this can be read on its own terms, and the loading path does by hand what the SDK's entry point does. Every name is unclear, so I can't reason about thread rules, flag ordering or error handling. The two callback classes have the same problem: their overrides are called `j`, `l`, `i`, `k`, `m`.

I'll keep the control flow and replace each call with the public equivalent. The `getAndSet(true)` guard stays, now on `TzdbState.initialized`. Inside it, a `TzdbAssetLoader` goes to `ZoneRulesInitializer.setInitializer`, which probably already rejects a second or late registration. That makes the hand-written loop redundant, so I'd rather not copy it. I'll read the preference with `PreferenceManager.getDefaultSharedPreferences(this)`. I expect that resolves to the same file as the current name lookup, but that still needs a check. `j_2.w(2)` becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. The observer goes on `ProcessLifecycleOwner.get().getLifecycle()`. All of the `loadAd` machinery collapses to `AdRequest.Builder().build()` plus `AppOpenAd.load(context, unitId, request, loadCallback)`. The ad unit string and the main-thread requirement stay, the latter as a comment.

Several orderings have to survive:
- A missing preference must still count as false.
- The night-mode call must still happen before `super.onCreate()`.
- `isLoadingAd` must be set before the request, so repeated calls return early.
- When an ad is available, the full-screen callback must be attached before `show`.
- `isShowingAd` must be set before `show`, so the ad's own activity doesn't replace `currentActivity` and a second foreground doesn't show it twice.
- Both `appOpenAd` reads keep their null checks.
- Log tags become `App.class.getSimpleName()` in place of the unclear helper.

Other files have to move with this. `AppOpenAdLoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback`. Its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`; both clear `isLoadingAd`, and the success path stamps `loadTime`. `AppOpenFullScreenCallback` should extend `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. In both of the first two, `appOpenAd` is still nulled before `loadAd` runs again. The loader and state holder need to exist in `app.nortatia`. The loader should fail clearly when the rules file is missing from assets.

The tests will run under Robolectric:
- Starting with a stored true sets `MODE_NIGHT_YES`. Zone rules then resolve: "06:30" parses, and `America/Mexico_City` gives an offset of -6 hours on 2024-01-15.
- A stored false leaves `MODE_NIGHT_FOLLOW_SYSTEM`.
- The first foreground sets `isLoadingAd`. Idling the main looper clears it and caches an ad. A second foreground sets `isShowingAd`, and dismissal triggers a fresh load.
- A loader given assets without the rules throws `IllegalStateException` with "org/threeten/bp/TZDB.dat missing from assets".